When an unattended host replays a mouse wheel event from a remote client, the scroll has no effect. The event is posted with the wheel ID, but it carries no rotation amount, so components that should scroll ignore it. Remote users need wheel scrolling to work just like a local wheel does.

In UnattendedHostEventHelper, every LxMouseEvent is turned into a plain MouseEvent, whatever its type. For LxMouseEventType.Wheel, the ID is mapped to MouseEvent.MOUSE_WHEEL, but a plain MouseEvent has no scroll type, scroll amount or wheel rotation. Swing scroll handling probably expects a MouseWheelEvent and reads the rotation from it, so the posted event either gets dropped or does nothing.

When the ID is MOUSE_WHEEL, I build a MouseWheelEvent with WHEEL_UNIT_SCROLL, a scroll amount of 3, a click count of 0, and event.wheelRotation. All other IDs keep the existing MouseEvent path, including the click count of 1 for MOUSE_CLICKED. Branching on the mapped id rather than adding another `when` keeps both constructions in one expression. The LxMouseEvent protocol type has to carry wheelRotation and the client has to fill it in, and those other files need checking. A test should check that a Wheel event becomes a MouseWheelEvent with the sent rotation, and that the other types are still plain MouseEvents.